The schedule list shows or hides the day-of-week header on the wrong rows once items get recycled or scroll out of order. Whether a row shows its day header should depend only on whether it falls on the same day as the row before it. This way, grouping by day stays correct while scrolling.

Right now ScheduleListAdapter keeps a running counter, index, and bumps it in onCreateViewHolder. It uses that counter to compare an item's mDayOfWeek with the previous item's. But RecyclerView doesn't call onCreateViewHolder once per position in order. It creates holders only when none can be reused, then binds recycled ones to arbitrary positions. So index quickly drifts away from any real position, and the hide-day decision gets baked into a holder that is later shown for different items. It can also probably run past the end of the list.

The right hook is getItemViewType(position), because it receives the real position. There I compare the day string at position with the one at position - 1, returning 1 when they match and 0 otherwise. Position 0 always gets 0. onCreateViewHolder then just reads viewType. The two layouts get pooled separately, so a recycled holder always matches its row. A test should check that consecutive same-day items get type 1, a day change or the first item gets type 0, and that scrolling back and forth keeps the headers correct.